The media loaders that read the phone's MediaStore never close the cursors they open. The audio loader, the video loader and the image folder loader each run a query, read the rows and return, leaving the cursor open. Every time the audio, video or photo screens load, another database cursor leaks. This wastes resources and can set off Android's leaked-cursor warnings or worse on repeated visits. Each query's cursor should be closed once loading is done, even when reading fails partway through.

Right now the audio loader's doInBackground returns null early if the query gives no cursor. Otherwise it looks up the column indexes with getColumnIndexOrThrow and walks the rows. It skips any row whose file no longer exists and builds an Audio for each remaining one. Then it returns without ever calling close. If getColumnIndexOrThrow throws or a row read fails, the cursor is abandoned just the same. The video loader has the same shape. The image folder loader declares its cursor inside a try/catch, so a finally could not reach it to close it.

A try/finally around everything after the null check is the clean fix here. The early return for a null cursor already sits before it, so the finally can close the cursor without a null check. I keep the try/finally instead of try-with-resources so the structure matches the image folder loader. That one needs the cursor hoisted to a null-initialized variable outside its existing try, plus a null-checked close in a new finally, because its query sits inside the try that catches Exception. The loop body and the skipping of deleted files stay as they are. Only the indentation moves.

For testing, the test MediaStore provider can record every cursor it hands out, in a thread-safe list that is reset in install(). Loading happens on a background task, so a test for each of the audio, video and photo screens should wait for loading and then wait until every recorded cursor reports isClosed. For audio, the test should first add a row and wait for it to show up in the adapter, so the loop actually runs.